The GUI tests for TheKing and Malefica each carry the same block: clear the automation map, drag a knob or click a switch, then read back which parameters were reported to the host. I want that done in one place in the editor test driver so both tests stay in step.

Right now, inside the binding loop, TheKingGUITest clears the `automated` map itself. It checks whether `ui.panel().components.get(binding[0])` is a RotaryKnob. If so it calls `ui.drag(x, y, 20)`, and otherwise `ui.click(x, y)`. Then it compares `automated.keySet()` with the expected index. MaleficaGUITest has the identical block. So how a control gets operated is decided in each test, and each test imports RotaryKnob only for this branch.

I'll move the clear, the knob-or-click choice and the key read into a public method on EditorDriver that takes the control id, coordinates and the automation map. It returns a copy of the keys as a HashSet, not the live keySet view, so later edits to the map can't change what was returned. That means EditorDriver now imports RotaryKnob, HashSet, Map and Set, and both tests drop their RotaryKnob import. The assertion stays keyed on "control " plus the id. The special click at (321, 575) for one binding stays in each test.